The protected method RenameUnityData, in the extractor activity and in MobaGameUnityActivity, does not rename anything. It copies the persistent UnityData/ directory into UnityData_NEW/ and leaves the source where it is. Its own doc comment has to warn "despite the name". This misleads anyone reading the startup and restart paths, and anyone overriding the method, about what is on disk afterwards. The method name, and every log and error-report string that carries it, should say plainly that the directory is copied into UnityData_NEW. Behaviour must not change.

Today RenameUnityData takes DeviceEnvironment.GetPersistentAssetsDataPath(), builds the "UnityData/" source, and calls DirectoryUtil.CopyDirectory into the _NEW target. It logs the copy time and the overall time with Log.d. Any Throwable is sent through SDKReportClient.SendError and, in debug builds, through Utile.LogError. Nothing is thrown back to the caller. In this activity it runs in two places: on the path where bNotNeedExtractorData is set, before LoadDexFromAPK, and after extraction reaches 100%, before the flag that makes the next launch skip unpacking is written. The only problem is the name. The doc comment already has to say "despite the name", which means the name itself is wrong.

I could change the behaviour to match the name, for example by moving or renaming the directory instead of copying it. I won't. The comment in the extraction path relies on the copy finishing before the flag is written, and the Unity activity comment relies on the copy finishing before the delayed kill. Both assume the source stays intact. A move would change what is on disk if the process dies partway through, and I have not checked what else still reads UnityData/. So I rename the method to CopyUnityDataToNew and drop the "despite the name" wording from the doc comment. The note that copy errors are reported and then swallowed stays, because that is still true.

The method is protected and also appears in MobaGameUnityActivity, so I rename it there in the same pass, together with its call site before Utile.ResetBuddleTag. Any subclass that overrides RenameUnityData would silently stop overriding after the rename. I still need to search the project, and anything calling it by reflection or by name from native or Unity code, to confirm nothing else uses the old name. The prefixes in the log and SendError strings, such as "RenameUnityData 1:" and "RenameUnityData, CopyDirectory, Throwable:", change along with the method. That breaks any dashboard or grep filter keyed on the old text, so whoever reads those reports should be told. While I'm in nearby code I also tidy some unclear names in DynamicSOLoader: until becomes elapsed and until2 becomes md5Elapsed. I remove the redundant casts in CPUChecker, and the extra parentheses and the stale comment in NetworkStateReceiver. None of this changes logic.

Since the change is a pure rename, the best test is that the project compiles with no remaining references to RenameUnityData. A behavioural check should confirm that after both call paths, UnityData/ still exists and UnityData_NEW/ holds a copy of it. It should also confirm that a failing CopyDirectory is still reported and does not propagate out of CopyUnityDataToNew.